Our instrumented classes fetch their coverage probe arrays through an unclearly named helper, `e_2.a`, rather than the JaCoCo offline runtime. Coverage from these classes probably never reaches the JaCoCo agent, so reports are unreliable. Every class should register its probes with the standard JaCoCo runtime.

In `ServicePackageExpiredRoute`, the probe initialiser reads the static `probes` field. When the field is null, it calls `e_2.a` with a class id, the internal class name and a size of 19, then caches the result. The comment notes that index 18 is the highest probe written, which is why the size is 19. The helper's name is unclear. Whatever it does, it is probably not the entry point the JaCoCo offline agent expects, so the agent likely never records these probes. JaCoCo's offline entry point, `Offline.getProbes`, takes the same three arguments: the id, the class name and the probe count.

My plan is to keep the arguments, the null check and the caching exactly as they are, and only switch the import and the call to the JaCoCo entry point. I won't write a local shim with the old name, because that would leave the indirection in place. The same swap is needed in the sibling modules and extension classes. I still need to search the rest of the project for leftover `org.b.a.a.a.e_2` references. A test should load the class with the JaCoCo runtime present and check two things. The returned array should have length 19, and a second call should return the same cached instance.